Many of our Robolectric tests check which screen a click opens in the same hand-written way: take the next started intent from the activity's shadow and compare its component class name with the expected screen. The training tests have their own helper for this, and other tests rebuild it inline or in private helpers with slightly different shapes. I want one shared way, available to every test, to assert "the next screen started is X" and get its intent back for checking extras. Tests would then read the same everywhere, and a future fix would need to be made only once.

Today the check is repeated across the suite. StrategyTest has a private `started(Activity, String, String)` that pulls `shadowOf(activity).getNextStartedActivity()`, asserts the class is `Strategy_LoseItemActivity`, and then checks the "Title" and "Path" extras. Later in the same test the pattern is written out again for `StrategyWeb_ViewActivity`. Settings, splash, modify-plan, mores, shoppers and coach tests each repeat it too. `TrainingTesting` has its own `started(Activity, Class)` with the same idea, but it is package-private to the training tests, so nothing else can use it.

The fix is a single static helper in `TestSupport`. It takes only the expected screen class and returns the intent. I am dropping the activity parameter on purpose. In Robolectric the started-activity queue probably lives on the shared instrumentation and not on each activity, so asking the application for the next started intent should behave the same as asking the activity that clicked. That still needs a check in `TestSupport` before I rely on it. One helper with no activity parameter also means callers like `CoachFragmentTest` don't have to find the hosting activity just to make the assertion. I return the intent so callers can check extras, and callers that only care about the class can ignore it.

In StrategyTest a static import of `started` would clash with the local helper, so I rename the local one to `category(title, path)`. It becomes a thin layer: it calls the shared helper for `Strategy_LoseItemActivity` and keeps its two extra checks, and it no longer needs the activity or the `Activity` import. The four category screens (season, part, dietary, sign) then read as one call each. The web-page check uses the shared helper directly and keeps its Title and Url asserts. In the settings test the private helper becomes `opens(activity, row, screen)`. It still asserts that `performClick` returns true and then delegates. The splash helper likewise becomes `opensAfterSplash(screen)`, and I delete the `TrainingTesting` copy so there is only one.

There are edge cases to keep. The splash test still uses `peekNextStartedActivity` on the splash shadow to prove nothing starts before the delay, and the settings test still asserts null on its own shadow after cancelling the dialog. Those should stay as they are. If the queue is shared they remain correct, but I should confirm it. Because the helper consumes intents in order, every click that starts a screen has to be followed by exactly one `started` call. Otherwise a leftover intent will be matched against the wrong screen.

The behaviour to pin down is unchanged assertions under a shared mechanism: each click in these tests still opens the same screen with the same extras. Running the whole suite should show that no expectation moved.